When nodes are inserted into or removed from the tree's model, the tree's rows do not follow. The display and row-based queries such as selection rows go stale until something else forces a rebuild. The rows should track model changes right away, keeping expansion and selection correct.

Right now the UI's Handler listens to the JTree for property changes, expansion, selection and mouse events. It never listens to the TreeModel itself. A rebuild happens only when the tree's model property, root visibility, row height or cell renderer changes. An insertNodeInto or removeNodeFromParent on a DefaultTreeModel fires model events that nothing here hears, so the row layout goes stale. I'll make Handler a TreeModelListener as well and simply call rebuild() on every event kind. That is coarser than patching rows incrementally, but it matches how the other triggers are already handled. The listener must be registered in installUI and removed in uninstallUI, guarding against a null model. When TREE_MODEL_PROPERTY changes, it has to move from the old model to the new one before rebuilding.

The test should expand a, select b, and insert a3 under a. It then checks the row order and that b's selection row moves to 5. After removing a1, it checks that the rows shrink, that a is still expanded, and that the selection row drops to 4. Whether rebuild keeps expansion state and selection paths probably needs a look.